The medicine journeys in the instrumented tests miss two behaviours. First, nothing checks that a just-added course can be edited. After the course is added, opening it, changing its recommendations and applying should send the new text to the backend, and the course's details should show it. Second, the take/skip test runs only in the device's own time zone. Doses belong to the account's Moscow day, so a phone whose date differs from Moscow's, such as a UTC device between 21:00 and 24:00, may act on the wrong day's dose. Both cases should be covered.

Today the add-course journey in MedicineJobs ends when "Paracetamol 500 mg" appears in the medicine list. That confirms creation and nothing else. I want to carry on from the same screen. I tap the course and wait with StartJobs.pass(1000), then take the details activity with StartJobs.opened(). I tap "Edit" and pick up the edit screen the same way. Before touching anything, I wait until ladm_atv_field holds "Paracetamol 500 mg", so the form is filled from the course and not still empty. Then I set fme_et_recommendations to "Before breakfast only", tap "Apply", and wait for that text to appear on the details screen. The assertion has to be on the details screen, because that shows the backend accepted the update for a course it has only just created and that the details refresh afterwards.

j3TakeThenSkipADose currently runs in whatever zone the device has, so the day mismatch only shows up by chance. I want to force it every time. I read Moscow's current hour. If it is before 14, I set the default zone to Etc/GMT+12, whose date is then a day behind Moscow's. Otherwise I set Pacific/Kiritimati, whose date is then a day ahead. That way the device's date always differs from Moscow's, whatever the hour the test runs.

The body of the test stays the same: take, check that skip and delete are offered, then skip, and check that skip is no longer offered. It now runs inside a try block, with a finally that restores the saved TimeZone.getDefault(). Without that, the forced zone would leak into other tests in the same process.

I am unsure whether the app reads java.util.TimeZone's default at each use or caches it early, for example in a formatter built at startup. medicines() runs after the zone change, which should help. Still, any code that caches the zone needs a look, and a production fix probably has to compute "today" in Moscow time rather than the device's. The test should pin down that the dose the app shows for today is the one that gets taken and then skipped, even when the device's date and Moscow's disagree.